The network-info screen's device and cell sections have some stray calls whose results are thrown away. These are a lookup of the "no permission" string, done twice, and a telephony-manager fetch. They do no work and make the code confusing to read. Remove them without changing what either section shows.

In addDeviceInfo, after the header is added, the code calls k().getString(R.string.NO_PERMISSION) twice and ignores both results. In addCellInfo it calls TelephonyMonitor.getTelephonyManager() at the top and also ignores the result. The device method already gets its TelephonyManager as a parameter, and the cell method works from the NetworkState it is passed. So nothing downstream depends on these calls. Deleting them is the whole fix. I won't assign the values to locals or try to use them, because that would invent behaviour these sections don't have.

The one thing to check is whether getTelephonyManager() has side effects, such as lazily initialising a cached manager that later rows rely on. That needs a look. If it does, the init belongs somewhere explicit, not in a discarded call. A test should confirm that the device and cell rows, including leaving out the IMEI row when permission is missing, render exactly as before.